When the display rotation is 90 or 270 degrees, the rendered bitmap sometimes gets the wrong aspect ratio. Each geometry refresh flips width and height again, so the result depends on how many refreshes happen. Width and height should match the current rotation however often geometry is recomputed.

Today `updateGeometry` swaps `width` and `height` every time it runs while `rotation` is `ROTATION_90` or `ROTATION_270`. The swap is not idempotent. A second call at the same rotation swaps them back to the texture's own orientation. Going from 90 back to 0 never restores them at all. So the dimensions drift with the call history rather than following the rotation. I'll record whether the fields are currently swapped in a `dimensionsSwapped` field. I'll swap only when the desired state (rotated or not) differs from that record. This also handles the return to 0 or 180, because it swaps back there. I prefer this to keeping a second copy of the texture size, because the other code that reads `width` and `height` keeps working unchanged.

Whatever writes `width` and `height` fresh from a bitmap must clear the flag before calling `updateGeometry`. Otherwise it would treat new unswapped values as already swapped. The texture upload task is one such place. I should look for any other writers.

A test should check several things. Repeated `updateGeometry` calls at 90 should leave the dimensions swapped exactly once. Rotating 90 → 270 should keep them swapped. Rotating 90 → 0 should restore them. An upload while rotated should end up swapped.